The explore-nearby test checks that the "no location" message and the turn-on-GPS button are visible. It looks the message up across the whole main activity, so it can land on a different screen's empty message and check the wrong view. It should check the explore page's own views.

Right now the test builds MainActivity, selects the explore tab, settles, and then calls main.get().findViewById for R.id.emptyText and R.id.turnOnGPSButton, asserting both are shown. A lookup at activity level returns the first match in the view tree. The Saved tab's BookmarkFragment probably also inflates a view with the id emptyText. If that fragment's view comes first in the tree, the test checks the bookmark empty text instead of the explore page's. It can then pass or fail for reasons unrelated to explore.

I'll first look up the explore page's container, R.id.noLocation, and run both id lookups inside it. That keeps the expected true/true assertion unchanged and ties it to the right views. The later checks in the same lambda, after a location is stored, get the same scoping for free. Renaming the id in one layout would also work, but that changes production code just to suit a test, so scoping the lookup is cleaner. I'll add a short comment explaining why.